Two editor tests do not check what users actually get. The dictionary-sidebar test and the random-names/words test each write their own small word files, and one also sets the auxiliary-dictionary option by hand. So they pass even if the dictionaries, surname lists and random categories that ship with the app are broken, missing or switched off by default. They should instead start the editor the normal way and check the real bundled content: sidebar synonyms, entry text, surnames, generated names and a random category. The copy check should confirm that the clicked name is what the editor pastes.

Right now `dictionaryWordsShowBesideTheTextAndTheirEntryOpens` writes a `颜色.txt` file under `字典/词语` and starts through `startWith("", "辅助词典=1\n")`. It then types 红色 and expects `颜色词` and 绿色 in the sidebar. `randomNamesAndWordsAreListedAndCopied` works the same way. It writes `姓.txt`, `名.txt` and `随机/兵器.txt` with made-up entries like 欧阳 and 长剑, and its copy check reads the system clipboard through `u7cfbu7edfu76f8u5173u7c7b.取剪贴板文本()`. Both tests only prove that the code can read files the test itself wrote. They never touch the data users get, and they never show whether the dictionary feature is on by default.

My plan is to start both tests with `startEditor()`, the ordinary setup. For the dictionary test I clear `编辑框1` and then type 开心, which is a word I expect the bundled synonym dictionary to cover. The sidebar's first item should then read `-==-\n高兴`. Item 2 should be 快乐. Opening the entry should show the full line 高兴 快乐 喜悦 欢喜 开心 愉快. Clicking item 2 should put 快乐 into the editor. The earlier check that an old-format `-==-\n旧词典` header doesn't produce a `侧边栏单击出错` tip stays as it is. Because nothing sets `辅助词典` any more, the test now also depends on that feature being on by default, which I probably want covered.

For surnames, the first title after typing 姓 should be 李 from the bundled list. Clicking it should give 50 items, and scrolling should give 100, as before. I'm loosening the name check from a regex over fixture given names to a plain `startsWith("李")`. I don't want the test tied to the exact contents of the bundled given-name list.

For the copy step I compare the clicked title with `e.粘贴内容()` and stop looking at the platform clipboard. That is the value a user would actually paste in the editor, and it avoids the test hanging on how the Robolectric clipboard behaves. The random categories are now real bundled ones, so I can't assume 兵器 sits at index 0. I'll walk the titles until I find 兵器 and click that row. After the click, index 0 should be 青锋剑, the first weapon in the shipped file. The category search depends on 兵器 really being in the bundled list.

What these tests pin down is the bundled content itself: the 开心 synonym line and its order, the 李 surname and the 青锋剑 weapon. If those data files are edited, these assertions will need updating too. That trade-off is deliberate, because the point is to catch regressions in what actually ships.